The makeup selection modal no longer compiles against the shared UI components. The search field and image calls still use parameter names and styling options that the components do not accept anymore. The screen should build again and keep working: search filters the makeup list case-insensitively, and each row shows its 24dp image next to its name.

The makeup list item passes a containerWidth computed from LocalDensity to AppImage. The modal content calls SearchComposable with input, placeholder, onValueChange, and four styling arguments: focused and unfocused background colours, an unfocused padding and a content colour. The brand selection modal now calls SearchComposable with query, hintText and a trailing lambda for the new value, and with border and placeholder colours. That suggests the component's API was renamed. The old background, padding and content-colour options probably no longer exist, so these call sites fail to compile. I rename the search arguments to query, hintText and onQueryChange. I drop the styling arguments rather than map them to new ones, because no replacement for a teal background or an unfocused padding is obvious. The field will then use the component defaults, which visibly changes the look.

For AppImage, I drop containerWidth and its comment about the density-based pixel width. The 24dp size modifier stays. I still need to check AppImage's current signature and confirm that it sizes the image request well without that hint. The filtering body in onQueryChange stays the same. A UI test should check that typing updates the field and narrows the list case-insensitively, and that the image still renders at 24dp.